The code refers to collection and function helpers by opaque short names (jln, jrq.e, and similar across several fragments and view models). That makes it hard to read and maintain. They should use the standard Guava types they represent, so readers can see what each call does.

GceListFunction declares that it implements jln, an interface whose only use here is apply. In the chart branch, when the resolved chart type is 3, it wraps measures with jrq.e, maps each element through ValueMapper(3) with h, and materializes the result with i. Those names say nothing on their own. Other files use jln the same way, as a function whose apply returns a future, and use jrq.e/jrq.f as FluentIterable.from. So I am replacing them with Guava's Function and FluentIterable.

I keep the change minimal in this file. I only swap the implemented interface and the static entry point. The chained h and i calls stay as they are for now. Renaming them to transform and toList would depend on which methods the FluentIterable type really exposes, and that still needs a check. Behavior must not change: the chartType check (non-zero and equal to 3) and the mapping are unchanged. A test should confirm that type-3 charts still get mapped measures and other types keep raw values.